The timer classes live in scattered packages: some callers import them from a timer package, others from a timing package. So the level callbacks don't agree on one CountdownTimer. This tick listener also calls LevelScreen through an unclear synthetic-looking accessor. It should use the shared timer types and call the screen's ad-hiding step directly.

Right now this callback imports CountdownTimer and TimerCallback from a timer package. On each onTick it calls LevelScreen.access$600 with its owner. That name doesn't say what happens, so its doc comment only repeats it. Other callbacks bring in the same types from a timing package, and the effect listener even uses an onComplete method. The timer types are being brought together in one util package, where TimerCallback declares onTick(CountdownTimer). So this file has to import from that package, or it won't match the interface LevelScreen and the other listeners now use.

I'll have onTick call owner.hideAdAndWait() directly, and fix the doc comment to name that method. This assumes LevelScreen offers hideAdAndWait with at least package access. I still need to check that, along with what the method does. A test should confirm that one tick of the owning CountdownTimer calls hideAdAndWait exactly once on the owner.